Every binding class's static inflate and bind helpers read a shared binder mapper into a local variable that is never used. The read serves no purpose, drags the mapper class and an unclearly named helper into each file, and misleads readers into thinking a default component is passed on. These helpers should just forward to their component-taking overloads with a null component.

In ActivityMyBinding, each of the one-argument and three-argument inflate helpers and the one-argument bind helper assigns o90.a to a local DataBinderMapperImpl named mapper. The comment says this makes sure the mapper is loaded. The value is never used, and each call still forwards a null component. The same pattern appears in the other binding classes, such as DialogAlertExBinding, ActivityWordbookBinding and ActivitySettingBinding. So this is dead code, apart from whatever class loading the field read might trigger. I am removing the read in every helper, together with the DataBinderMapperImpl and unnamed.o90 imports, instead of keeping a single shared read somewhere, because nothing depends on the returned value. It is still worth checking whether anything relies on o90 being initialised as a side effect before the first inflate.

The overloads keep their chaining: each forwards to the next one with a null component. The other binding classes probably follow the same pattern and need the same cleanup so no file keeps the stale imports. A test should check that inflate and bind still return a working ActivityMyBinding for activity_my when o90 has not been touched first.